The medal panel digest is inconsistent. A medal earned once shows as "A * 1" when other medals follow it, but as plain "A" when it comes last. Single medals should always appear without a count, and only repeated medals should carry " * k".

getMedalsDigest walks the medals list and counts each run in k. When the current entry differs from the running medal, it closes the group by appending medal + " * " + k with no condition, so a singleton group followed by another group always gets " * 1". The last group is handled separately. The doc comment says that path adds the count only when k > 1, which is where the inconsistency comes from. I want both paths to follow the same rule, so I'm giving the in-loop close the same k > 1 check and appending the bare medal otherwise. I'm not restructuring the loop, because the bug is only in this one closing branch.

The doc comment has to change to describe the single rule, including the [A, B] example. A test should pin down that [A, A, B] gives "A * 2", "B", that [A, B] gives "A", "B", that [A, B, B] gives "A", "B * 2", and that an empty list still gives an empty result.